The native ad views are built on an older ad SDK's base classes. NativeImageAdView still extends the NativeAdView base and takes the AdConfig type from the adsdk.ads.core.view packages. Its siblings are moving to the shared overlay view base and the layout builder's config type. Until this one moves too, the image ad view is the odd one out, with its own imports and config type. It needs to build against the same base class and constructor parameter type as the other native views, and it should keep reading the same ad fields: title, description, button text, icon bitmap and icon URL.

Right now NativeImageAdView imports AdConfig and NativeAdView from the adsdk.ads.core.view packages and takes an AdConfig in its constructor. It reads the ad's title, description, button text, icon bitmap and icon URL through the inherited adConfig field, both when filling the text views and image view and in setMediaViewParams, where it loads the icon with Glide. The other native views, the GIF, template and generic NativeAdView subclasses, now extend ad.overlay.view.NativeAdView and take ui.layout.builder.AdConfig2. The generic one reads the title, description and button text from an inherited adData field instead. So this class has to follow, or it stays tied to a base it no longer shares with its siblings.

The change is mostly mechanical. I swap the two imports, change the constructor parameter to AdConfig2 and pass it on to super unchanged. Every adConfig getter call becomes the same call on adData. The generic NativeAdView subclass already calls getTitle, getDescription and getButtonText on adData, so those names carry over. I still need to confirm that getIconBitmap and getIconUrl exist there too and that adData is set by the time this view fills itself. I'm not adding a local adapter that wraps the old config, because the siblings didn't and it would keep the old SDK as a dependency. The rest stays as it is: the ViewIdBinder calls, the childViews list, the layout params, the null check on the icon bitmap and the empty check on the icon URL.

Whoever creates NativeImageAdView with an old AdConfig needs updating, and that still needs a look across the project. A test should build the view with an AdConfig2 and check that the title, description and button text come through from adData. It should check that a null icon bitmap leaves the image view alone. It should also check that an empty icon URL skips the Glide load.